Across the app's adapters, activities and dialogs, results of findViewById are cast to their view types by hand. The cast is redundant where the call is generic, and lint flags it. Those casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In SymptomQuestionResultAdapater.getView, when convertView is null, it inflates the item layout and fills the ViewHodler. It casts one findViewById result to NoScrollGridView for gv_disease_list and another to ListView for lv_faculty_name. The casts are noise: where findViewById is generic, the compiler infers the type from the field being assigned. I drop them and keep the assignments. A @SuppressWarnings annotation would only hide the lint noise, and an Object-typed field would lose type checking, so neither is a good fix. The tag and getTag path stays the same, including the cast of getTag to ViewHodler, since getTag is not generic.

One thing needs care: inference only works when the target type is clear. The same cleanup runs through the other adapters, CustomDialog, and the head-detail and guide activities. Where a result is passed as an argument, as in TextListAdapter's newHolder, inference takes the parameter type, and that needs a look. Where a result is chained, as in the setText calls, it has no target type, so I leave those casts in place. The build needs a compileSdk with the generic signature, which the other files probably already rely on. Any test only needs to confirm that the list items still inflate and bind as before.